The EPG lambdas and related code call Pair, Triple, Function1 and subject members through opaque single-letter names such as a(), b() and e(). These hide intent and make the range and stripe logic hard to check. Readers want the descriptive Kotlin names that say what each call reads or does.

In DataToPrograms, applyFunction calls function.a(p0) to turn the input into a SingleSource. The loading method builds a Pair from windowStartMs and windowEndMs, then reads the two values back through range.a() and range.b(). Nothing in this code is wrong as far as I can tell. The trouble is that a() and b() say nothing about which bound is which, and Function1's call reads like some unrelated helper.

So I will use invoke for the function call, and getFirst and getSecond for the pair's start and end. The values and their order stay the same, and so does what happens after: loadEpgRangeStatic still gets data, the start and the end. The same renaming is needed in the sibling lambdas. That covers Triple accessors, onNext on the selected-id and selected-asset subjects, and getFirst/getLast on the range in AssetRangeMatcher. Care is needed in ListFromState and StateListExtractor, where d() becomes getFirst(), so a test should check that the list extracted is the pair's first element. A test for this file should confirm the window start and end reach loadEpgRangeStatic in order.